In PreviousFragment, the two local variables that hold each team's shirt text are written in all caps, as if they were constants. They are ordinary locals, fetched again for each game, and the naming confuses anyone reading the code. Other fragments are getting the same cleanup of cryptic or misleading local names. I want these locals renamed to normal lower-case names that say what they hold. The screen should look and behave exactly as it does now.

Right now PreviousFragment reads each team's shirt string with dbUtility.GetTeamsshirt(db, ...), once for team 1 and once for team 2. It keeps the results in TEAM1_SHIRT and TEAM2_SHIRT. Each value is used in two places. One is the plain shirt label, which gets a leading space. The other is the second segment of the SimpleSpanBuilder title, drawn in black at 0.65 relative size after the team name and " - " in the theme color. The only problem is the naming. Upper-case identifiers usually mean static final constants, and these are not constants.

I'll rename them to team1_shirt and team2_shirt. The snake_case matches nearby names such as team1_shirt_name and team2_line. I thought about camelCase, but it would break the local style in this block. I'm also not folding the calls into the setText and append sites. That would hit the database twice per team, and a separate local keeps both uses plainly tied to the same value.

Every use of each name has to change together: the declaration, the setText call, and the append call. Otherwise the code won't compile, so the compiler checks that nothing was missed. Behaviour stays the same: same queries, same strings, same spans and sizes. No test needs to pin anything new. At most, a manual check that both shirt labels and both team titles still render as before.